The ad and scaling code in the main activity is full of redundant casts. The ad banner field is declared as a plain Object, so every use has to cast it back to AdView, and the screen-ratio lines cast the dimensions to float for no reason. Tidy this up so the field carries its real type and the code reads cleanly, with behaviour unchanged.

Right now adView is declared as Object, so loadAd and addView both need an explicit cast to AdView. Those casts only move type checking to runtime and clutter the code. The field is only ever meant to hold the AdMob banner, so I'll declare it as AdView. Then both calls lose their casts and the compiler checks the type. Before I do, I still need to check every assignment to adView and make sure each one stores an AdView. Any other place that casts or tests it should drop its cast as well. I'm keeping the field and fixing its type rather than changing how the banner is built, because the layout parameters, margins and centring rule should stay exactly as they are.

In the scaling block, scale and scale2 come from dividing mWidth and mHeight by 1280.0f and 752.0f. The divisor is a float literal, so the division is done in float whether the dimensions are int or float, and the (float) casts add nothing. Removing them leaves the maximum-of-ratios logic and scaleFactor the same. Other classes are getting the same kind of cleanup, so I'll keep this change to casts and typing only. A test should pin down that scaleFactor comes out the same for a few screen sizes, for example 800x480 and 1280x752. It should also confirm that the banner is still added and loads a request.